When a listener picks a different voice for an article's audio, the playback URL can come out broken. This happens when the text "nu" appears more than once in the URL, for example inside the host or another path segment. Only the voice part of the URL should change, so the chosen voice plays correctly for every article.

Right now toneUrl reads the "Genk_TONE_AUDIO" preference and calls audioUrl.replace("nu", ...) for voices 1 to 3. Kotlin's replace changes every "nu" in the string, not only the voice marker. So any other "nu" in the URL also becomes "nam", "nu-1" or "nam-1", and the link fails. Replacing "nu" with "nu-1" adds a suffix each time it matches. I only want to change the last "nu", which is probably the voice segment near the file name. So I'll first pick the target voice string and return the URL unchanged for the default case. Then I'll find lastIndexOf("nu") and splice the voice in at that position.

If the URL has no "nu" at all, it is returned unchanged, the same as the old replace did. Null or empty input still returns null. A regex anchored to the path would be tighter, but I don't know the exact URL shape, so I'll use last-occurrence, which is simple and predictable. Tests should check:
- a URL where "nu" appears in both the host and the file name, confirming only the last one changes for each voice;
- the default voice;
- a URL with no "nu".